A few method names carry typos that make the code harder to read and search. In the packet list screen, iniPacketList should read as "init", and the router's eyeDegreenRecording should read as "degree". The names should be spelled correctly with no change in behaviour.

In PacketDelegate the response handler calls iniPacketList(datas) after hiding the no-data view and showing the swipe layout. The method itself shows a toast and returns when the data is null. A comment above the null/empty check also names iniPacketList. Because the method is private, renaming it only touches this class: the declaration, the single call site, and the comment, which would otherwise point at a name that no longer exists. Fixing the comment now means the explanation of the empty-later-page path stays searchable.

The router typo is different because eyeDegreenRecording is public and static. I rename it together with every caller, at least PersonalDelegate's tv_service_eye case, and I still need to search the project for any other references. Nothing about the logic changes. The build compiling is the real check, and a quick run through both screens would confirm they still open and load as before.